The media history screen has a few robustness problems. When the floating action button is not present, for example on a layout or configuration that lacks it, switching search states or laying out the empty-list view can crash the activity with a null pointer. The "contact us" intent passes the literal text "@string/app_name" instead of the real app name, so the receiving app shows the placeholder. Also, every delayed search reset leaves a Timer thread running behind it. The screen should tolerate a missing button, send the actual app name, and not leak timer threads.

The screen switches between search states (no focus, typing, searching, fail, success) in one method. Each branch toggles mMediaList, mProgressView, mDivider, the no-item view and mFABButton directly. Every branch calls mFABButton.setVisibility without a check. The layout-change listener on the no-item view already checks mNoItemLayout and mMediaList for null before measuring, but it never checks mFABButton. That block then goes on to position things based on the measured height, and that work probably involves the button. So wherever mFABButton can be null, that code path will throw.

I will guard every use of mFABButton in the state switch and add mFABButton != null to the listener's condition. That matches the null checks the listener already makes for the other views. I considered making sure the button is always inflated, but I cannot be sure every layout variant holds it, so local guards are the safer choice. When the button is missing, the listener simply skips its adjustment. That is acceptable because nothing needs to move around a button that isn't there. The rest of each state branch runs the same as before.

The contact-us intent has a plain mistake. It passes "@string/app_name" as a Java string literal. That resource reference only resolves inside XML, so in code it goes out as literal text. I will replace it with getString(R.string.app_name), so the receiver gets the localized name. The intent is still only started if resolveActivity finds a handler.

The timer leak is in scheduleSearchReset. It creates a new Timer() each time and schedules the reset task 700 ms out. A java.util.Timer keeps its background thread alive until it is cancelled, so each successful search leaves an idle thread behind. I will keep a reference to the Timer in a final local, schedule on it, and call resetTimer.cancel() at the start of the task's run(). Cancelling from inside the running task is allowed. The current task finishes and the thread then exits. The body already posts its view work through runOnUiThread, so cancelling first does not affect that.

I thought about swapping the Timer for a Handler.postDelayed on the main looper. That would remove the extra thread entirely, but it is a larger change to behaviour callers already rely on. Keeping the Timer and cancelling it stays closest to the existing code. The 700 ms delay stays as it is, and so does hiding the progress view right away.

Tests should cover several things. Drive each search state with mFABButton null and check that no exception is thrown. Do the same for a layout change on the no-item view while it is visible. Check that the contact-us intent's "appName" extra equals the resolved string resource and not the placeholder. Where practical, run several searches in a row and check that live Timer threads don't pile up.